Every network callback in the login activity decides whether a response succeeded by comparing the returned code to a bare literal 200. The same magic number is repeated across the other account screens: phone login, registration, forgotten password, phone binding and Alipay binding. We want that success code defined once in a shared place and referenced everywhere. A change to the server's convention then needs one edit, and the intent of each check reads clearly.

Right now the login activity has three onSuccess handlers that parse the response into a ThreeBean with fromJosn. Each one then checks `bean.getCode() == 200` before saving USER_ID and USER_ROLE to SPUtils. The third handler also registers the JPush alias on that path. The other activities use the same literal for their beans (LoginBean, BaseBean, VerificationCodeBean, BindingBean, ZFBDetailsBean). So "200 means success" is duplicated as a raw number throughout the account flows, and nothing ties the copies together.

I'll reference a constant, DictConfig.SUCCESS_CODE, in the com.qf.jiamenkou.base package beside Config. I won't add it to the existing Config class. A small dedicated holder for dictionary-style values keeps response codes apart from whatever Config already carries. I also considered adding an isSuccess() helper on each bean. That would touch every bean class, and the beans may not share a common parent, so that still needs a look. A plain static int lets each call site keep its existing `getCode() ==` form.

The constant has to equal 200 and be an int, so that the comparison with getCode() keeps the same meaning and none of the branches change behaviour. Every file that uses it needs the import added. No logic inside the success or failure branches changes. As a check, I'll confirm that DictConfig.SUCCESS_CODE is 200. I'll also confirm that a response with code 200 still takes the success path in each handler, and that any other code still falls through to the existing else branches.